The futures trade order book no longer builds against the shared code it depends on. The order book model, the REST request helper and the symbol depth-stream subscription have all changed their interfaces, and this view still uses the old calls. It also keeps its view type private, while the spot TradeOrderBook now lets other code read and set its view type. I want the futures order book to compile again and behave exactly as it does today: same loading, same stream handling, same row layout. Its view type should be reachable from outside, matching the spot book.

Today FuturesTradeOrderBook drives the order book through setter methods: setMode when the mode changes, and setAskCount and setBidCount at the top of updateRowViews. It loads the initial snapshot with request.execute, passing params and an ApiResponseCallback. For live depth it builds a SymbolStreamSubscription, assigns a listener and calls subscribe with a SwitchCallback. The model now exposes mode, askCount and bidCount as properties. The request helper takes queryParams, and it probably no longer defaults onError. The subscription takes its OrderBookSocketListener as config and is started with start(), the same way the spot TradeOrderBook now starts its stream. The cause is simply an interface drift, so the fix is to follow the new shapes and not wrap or reintroduce the old ones.

Ordering matters in these call sites, and I want to keep it. The mode has to reach the book before updateRowViews, so rebound rows show amounts or cumulative values in the new mode. The counts have to be set before any row binds, even when there is no exchange and no rows get built. The old depthStream is still disposed before the new subscription is stored, so at most one stream is open. The exchangeCode!! still throws when the exchange has no code. I pass onError = null explicitly because no error handler is wired there today. I type the map as String to Any? so it matches the new queryParams parameter.

There is a subtler issue in the row-building loops. Ask and bid rows are configured inside a scope where `this` is the new row view. The row view probably has its own `binding` now, so a bare `binding.askContainer` could resolve to the row's binding instead of the order book's. I qualify both container references with this@FuturesTradeOrderBook. Ask rows must still be inserted at index 0, so row 0 sits at the bottom and the last index is marked first. Bid rows are still appended, and the last index is marked last. I also drop the private modifier on viewType to mirror TradeOrderBook. Other callers of these model, request and subscription APIs need the same treatment, and those still need a look.

A test should check several things. Changing the mode updates the book's mode before the rows rebind. askCount and bidCount are set on the book even without an exchange. Ask rows land in the order book's own askContainer in reverse order, and bid rows land in bidContainer in order. A second load disposes the previous stream before starting the new one. viewType can be read and assigned from outside the view.